The settings screen calls `initTitleBar()` from `onFirstResume()`, but the screen has no such setup of its own, so its status bar is not styled to match the title bar. The status bar over the settings title should be transparent with dark icons. Separately, the account-cancelled message handling still refreshes account state through `AccountStateSync`, which should no longer happen.

Right now `onFirstResume()` in `SettingsActivity` calls `initTitleBar()`, but the activity does not declare it. I'll add a private `initTitleBar()` that runs `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init()`. ImmersionBar is already imported. Doing this on first resume rather than in creation keeps the existing call site unchanged. One thing to check is whether `BaseActivity` already applies its own ImmersionBar setup. If it does, this call runs after it and wins for this screen, which is what I want. Dark icons assume the title bar background is light, so that needs a quick look too.

In the handler for `msg.what == 55`, the message sent after the account is cancelled, I'm dropping the `AccountStateSync.sync { }` call and its import. The handler will only run `UserDataSync.sync { }` and then finish when `AppConfig3.isAccountSettingsStyle()` holds. Other callers of `AccountStateSync` probably need the same cleanup, so I'll search for them. A test should check two things: after message 55, user data is still synced and the screen closes in account-settings style, and the first resume sets a transparent status bar with dark font.